The table helpers built on TableSyncBase override methods named r() and s() and read a base field named c. These names say nothing about their purpose, so each subclass is hard to follow. The base members should have descriptive names, and every subclass should keep working unchanged.

AchievementHelper overrides r() to return its DAO and s() to return the id column name, "id". Its constructor calls super(acxt, 3), then casts the inherited field c to EventDatabaseHelper to get the DAO for AchievementData. Only the comments explain what c and the two methods are. I am renaming them in TableSyncBase to getDao(), getIdColumnName() and databaseOrTimer. The field name is probably meant to cover more than one kind of object, but I still need to look at the base class to confirm what c can hold. Renaming is better than adding wrapper accessors beside the old names, because keeping both would leave every subclass still tied to the unclear names.

Because these are overrides and a protected field, every subclass has to switch in the same step, or the build breaks. That includes MeetingDaoHelper, AttendeeTable, AppUserDao, CompanyKeywordProvider, DaoIdHolder and the Kotlin EntityDatabaseHelper. Comments that mention r() or c need updating too. Callers of r() and s() outside the subclasses still need to be found. Behaviour does not change: the cast still happens after super runs, and the application context is still kept. A compile check plus a test that getIdColumnName() returns "id" and getDao() is non-null after construction is enough.